The DI factories refer to the coroutine dispatcher through an unclear alias, `wg.l0_2`. Their lookups and doc comments should name the real kotlinx.coroutines type instead, so that readers can see which dispatcher a service depends on and how its key is registered.

Today WebViewBridgeUseCaseFactory builds CommonGetWebViewBridgeUseCase by resolving a `ServiceKey("default_dispatcher", l0_2::class)` from the registry. Its doc comment says the key must match the name under which "that l0_2" was registered. The name l0_2 tells a reader nothing. It is unclear which type it is, and the comment cannot say so. I am switching the import to kotlinx.coroutines.CoroutineDispatcher and using `CoroutineDispatcher::class` in the key, then rewording the comment to match. I could add a local typealias instead, but that would keep the opaque name in circulation. Naming the real type directly is clearer.

The class in a ServiceKey is part of the lookup, so every resolver and the registration for "default_dispatcher" and "io_dispatcher" have to agree on the type. The other factories need the same edit, and SDKErrorHandlerFactory's m0_2 becomes CoroutineExceptionHandler. The registration side still needs a look. A test should pin down that the factory resolves the registered default dispatcher without a lookup or cast failure.